On the cup size screen, the tick often marks the wrong card. A custom size that happens to equal a preset number from the other unit (for example a custom 5 ml) ticks a preset card. Opening the custom dialog ticks the custom card even when I cancel. After saving a custom size or switching units, the tick does not move to the new size. The tick should always match the size actually stored, in the current unit.

Right now setWaterCupView switches directly on the stored size from AppPref.getWaterCupSize. Each case lists an ml preset together with the fl oz number paired with it. Because the stored number has no unit, any custom value that equals a label in either unit lands on that preset. The cardCustom click handler also calls tickVisible on the custom card as soon as addCustomWaterDialog opens, so a cancel leaves a false tick. The save path calls setWaterCupSize but never refreshes the view, so cupValue and the tick go stale. The unit-switch dialog calls setView but not setWaterCupView.

The ml presets are all 100 or more and the fl oz ones are below 100, so the unit can be checked cheaply. I compare AppPref.IsMl with whether the size is at least 100. When they disagree, I switch on -1 so no preset case matches, and the value should go to the custom card. I still need to confirm that the default branch does that. This keeps the existing case pairs, with no separate table per unit. I drop the eager tick from the click handler, so the stored size's card stays ticked until a save. After both saving a custom size and switching units, I call setWaterCupView. A test should cancel the custom dialog and check that the 500 ml tick remains. It should save 275 and check the custom card. It should switch units and check that the converted size ticks the matching preset card.